ParseApi, the share-password parse API interface, still imports ApiName, ApiVersion, NeedSession, ApiParams and ApiResponse from the old app.common.network.mtop.api package. The other API interfaces are moving to the shared netadapter retrofit package. This one should follow, so every API declares its calls the same way.

Today ParseApi pulls its config annotations (ApiName, ApiVersion, NeedSession), its parameter annotation ApiParams and its ApiResponse return type from app.common.network.mtop.api. The sibling interfaces are being switched to com.gallafen.arch.netadapter.retrofit, where the names differ. The parameter annotation there is ParamMap and the response type is base.Response. I am importing those with aliases, as ApiParams and ApiResponse, so the method declarations and bodies in ParseApi stay exactly as they are. Renaming every use would widen the change for no gain.

PostRequest has no counterpart I am moving here, so it keeps its old import, as Signed, RemoteCall and Field do elsewhere. Whether the new annotations mix correctly with the old method annotation still needs a look. A test should check that ParseApi's calls still resolve to the same API name, version and session requirement, and that the parameter map still goes out.